Linking a task to a borrower account on the accounts screen can crash or misbehave. It goes ahead even when no default account exists. It crashes when the link result list comes back empty. Its completion handling may not run on the UI thread. Sorting files by date also gives inconsistent results when two files lack a date. The flow should fail gracefully and the ordering should stay consistent.

In linkTaskToBorrowerAccount, a null defaultAccount is only logged, and execution still falls through to setLoading(true) and the linking chain. I should return right after the log. The subscriber indexes it[it.size - 1] on the collected list with no check, so an empty result throws. In that case I'll finish() the activity instead of calling TasksAccountsActivity.returnToTasks. The callbacks call setLoading and start activities, and nothing ahead of subscribe guarantees the main thread. Adding observeOn(AndroidSchedulers.mainThread()) after toList() moves both the success and error handlers onto the main thread. It is probably needed because the repository calls run on a background scheduler.

compareFilesByDate returns 1 whenever lhs has no date, even if rhs has none too. That breaks symmetry, and the sort may reject the comparator or order items unpredictably. Returning 0 when both dates are null fixes it. Tests should check that two dateless files compare as 0 and that an empty link result finishes the activity without crashing.